The group picker list loses track of which device and which tagged item it was opened for when Android recreates the fragment, for example after rotation or process death. After recreation it has no device id, item type or item id. It should come back showing the same groups for the same item, as it did before.

Right now `GroupPickerListFragment` keeps `mItemType`, `mItemId` and the inherited `mDeviceId` only as plain fields. Those fields are probably set by whoever opens the picker, so a framework-recreated instance starts with them empty. `createAdapter` and the loader callbacks then run against a null device and item type. I will save the three values in `onSaveInstanceState` and read them back from the bundle. The item type goes in as a Serializable, which works if `TaggedItemType` is an enum, and that is worth confirming.

The restore has to happen in `onCreate` before `super.onCreate`. The base `CustomListFragment` may create the adapter or start the loader during its own `onCreate`, and it needs the values by then. That ordering still needs a check. Moving everything to fragment arguments would mean changing the caller, so I keep the change local.

A test should recreate the fragment and assert that the device id, item type and item id all survive and that the loader queries the same item.